Anyone reading the battle code and its related classes hits confusing names. The global that holds the local player (level, name, pets, skills, battle flag, pose) is called `resources`, and other globals have similarly unclear names. In battle code, lines such as "resources.level" or "resources.setPose" look like asset handling when they are really player state. That invites mistakes whenever someone touches battles, scripts or tests. I want these globals renamed so each name says what it holds. Every reference across the project should be updated, and game behaviour must stay exactly the same.

In this controller, every read and write of the local player goes through `AppConfig.resources`. Ending a battle resets `cooldown` to 4000, clears `inBattle`, calls `layoutPet()`, resets each `Pet` in `heldItems` and sets pose 0. Starting a battle sets `inBattle` and pose 3. Building units checks `slots[i]` against `resources.unitId` and reuses pets through `findItemById`. Item use compares `requiredLevel` with `resources.level`. Capture checks `isBagFull()` and the player's level. `collectItems` pulls from `skills` and `buffs`. All of that is player state, so the field name is the only thing wrong here.

The cause is just a poor name. The object has a name, a gender, a map position, experience, buffs and a pet. Calling it `resources` makes code like `AppConfig.resources.setPose((byte)3)` read as if it acts on a resource pool. The same problem shows up next to it: `AppConfig.screenManager` has `hasSelection()` and `selected`, and the script code compares the player against `selected`, so it is really a party selection and not a screen manager. `MapManager.pendingCount` is reset in the test teardown because of a welcome mail, so it probably counts mail. I'm renaming the three together to `player`, `party` and `mailCount`, so the meaning is clear wherever they are used together.

I'm doing a straight rename, not adding an alias field or a `getPlayer()` accessor. An alias would leave two names for one object, and readers would still meet the old one. An accessor would break with how the rest of the code works, which is direct static field access everywhere: `MapManager.paused`, `BattleController.battleMode`, `Npc.talkingNpc`. A rename keeps the same access pattern and removes the misleading name completely.

The main risk is changing behaviour by accident. The expressions have to stay identical apart from the name. That includes the null guard on `heldItems` in the reset loop, the `filter` branches in `collectItems` that pick `skills`, `buffs` or a filtered copy, and the `unitId` slot comparison in `isOwnedByPlayer`. Identity matters too. `playerUnits[i]` must still be the very `Pet` object from the player's list, so battle changes apply to it. The script interpreter's `AppConfig.player == AppConfig.party.selected` must still compare references. So the rename must not introduce copies or wrappers. Comments mentioning "the player" already match the new name and need no edits.

Outside this file, every user of the old names has to change in the same step or the build breaks. That covers the script interpreter's map key, position, experience, level, name, buffs, target sprite and chat message cases. It also covers `BattleScreen`, which reads the player's name, gender, pet and held items. The tests that set and read `money`, `skills`, `heldItems`, `mainHandItem` and the title labels need updating as well, along with the teardown that resets the mail counter. I still need a project-wide search for `resources`, `screenManager` and `pendingCount`, including string-based or reflective access, to make sure nothing is missed.

For tests, a successful compile is the first check, since a missed reference fails loudly. Beyond that, the existing behaviour tests should keep passing with only the names changed: money after buying, the main pet after switching, title labels, and item counts by `iconFrames`. A battle-end test is also worth having. It should confirm that `inBattle` goes back to false, the cooldown is 4000 and held pets are reactivated.